The station image listener in MyStationActivity is written against Glide types with short, meaningless names: a resource type `b` from a package named `a`. These names do not line up with Glide's public API, which makes the listener hard to read and hard to keep compiling against the library. It should declare Glide's real drawable type so the code reads and builds like ordinary Glide usage.

GlideLoadingHideListener implements RequestListener<String, b>. It imports `b` from com.bumptech.glide.load.resource.a, and its onException and onResourceReady signatures use `b` and Target<b>. Each callback does the same job: it makes activity.stationLoadingView INVISIBLE, clears its animation and returns false, so Glide goes on with its normal handling. That behaviour is correct. The only problem is the type name. It is unclear, and it does not match the GlideDrawable type that Glide's public API exposes for this generic parameter.

The fix is to import GlideDrawable from com.bumptech.glide.load.resource.drawable and use it wherever `b` appears now: the implemented interface and both overrides. The callback bodies stay exactly as they are. StationImageLoadListener in the fragment package needs the same treatment, and its callbacks, currently both named `a`, become onException and onResourceReady. The caller that passes this listener to Glide probably declares the same resource type and needs checking too. A test should pin down that, after the image loads and after a load fails, the loading view is invisible, its animation is cleared, and the listener returns false.